When a user picks a new avatar in profile settings, or attaches pictures to an after-sale application or a comment, the app compresses the images on the main thread before uploading them. The screen freezes until compression finishes. The compression should run without blocking the UI, and the upload should still follow it.

Right now UserInforActivity, ApplyActivity and CommentActivity all call Luban's synchronous get() directly inside the picker-result path. That path runs on the main thread, so every picked image is compressed on the UI thread, which stalls rendering and risks ANRs on large photos. I'll move the Luban call onto a plain background Thread. Once the file list is ready, I'll hop back with runOnUiThread. There the existing empty-list toast and the post_file upload run as before, so the SpotsCallBack dialog and the Toast are still created on the main thread. Because the code is now inside anonymous Runnables, the bare "this" references have to become Activity.this.

The tests should pin down the new ordering. Right after the picker returns, no progress dialog is showing yet, because the upload only starts after compression. After that, the tests wait for the upload to land. That covers the avatar's "设置成功" toast and icon URL in ProfileSettingTest, and the grid growing to 2 items in the refund comment flow. The refund helper also waits for any earlier dialog to close before picking, so an upload still in flight can't confuse the check.